When a Wi-Fi group is saved, the in-memory list can drift from the database. An updated group leaves the old object in the list, and a failed insert still shows the new group. The list should only reflect writes that actually succeed.

The save method in WiFiGroupDaoUtils walks `list`. When it finds a match at index `i`, it calls `update` on the DAO session and returns the flag, but it never replaces the entry in `list`. Callers reading the list keep the stale object. If there is no match, it puts the group at index 0 before the insert runs. If `insert` throws, or returns -1, the list still holds a group the database never stored.

My fix is to put the list change right after each write succeeds. In the update branch I call `list.set(i, wiFiGroup)` inside the try, after `update`. In the insert branch I move the `add(0, …)` inside the `wiFiGroupId != -1` block, so newest-first order is kept. I could instead remove the item again in the catch, but that does not handle the -1 case and is harder to follow. A test should check three things. After an update, the list holds the new object at the same index. After a successful insert, the item is at index 0. After an insert that fails, the list size is unchanged.